Several test classes each set up the made-up skirmish game system by hand, copying the stub gamesystem files into a temporary home under the same repository path. The copies should collapse into one shared setup. Then the tests install it identically, and a change to the layout is made in one place.

Right now EditSelectionViewModelTest, like ResearchJobsTest, keeps its own `data` field. That field points at stubs/data under the `basedir` property, or under "." when `basedir` is unset. In `installMadeUpGameSystem` each test makes `.forces/repositories/made-up-skirmish/1` under the temp home and copies every file from `gamesystem` into it. The block is repeated word for word, so the version directory or the stub location could drift between tests.

I'll move that block into a helper, `MadeUpGameSystem.install(home)` in the test helpers package, and have each `@BeforeTest` call it after setting `user.home`. The helper has to keep the `basedir` fallback and the exact version path, or the editor and research view models won't find the game system. With the `data` field gone, the `File` import is still needed here, since `home` is a `File`. A test should confirm that a unit of the made-up roster still loads and edits exactly as before.